The curved shortcut-label view on the watch face works, but its code is hard to read and review. The constructor uses bare numbers for the paint flag, the text colour and the preferences mode. onDraw repeats the same few lines a dozen times, with throwaway temporaries and inverted flag logic. Parameters carry meaningless names like i and i2. I'd like this class cleaned up so its intent is obvious at a glance. Rendering must stay exactly the same: same paint settings, same labels, same slots drawn for each digital/analog and is_bottom setting.

Right now the constructor opens the shared preferences named after app_name with a literal 0 for the mode. It builds a TextPaint with a literal 1 for its flags and sets its colour to a literal -1. Then it reaches the paint through five separate local aliases (textPaint through textPaint5) to set style, colour, text size, typeface and alignment. The existing comment has to explain that 1 is anti-aliasing and -1 is opaque white. That is a sign the numbers should be named instead. Context.MODE_PRIVATE, Paint.ANTI_ALIAS_FLAG and Color.WHITE carry exactly those values, so using them changes nothing at runtime. It does mean adding the android.graphics.Color import, which the class does not have yet. With the constants in place I can shorten the comments to the one fact they still need: the text size is copied once from the view.

onDraw has the same problem on a larger scale. Each digital-mode block copies this.prefs into a fresh local, sets a boolean to true and flips it to false when is_bottom is not the wanted value. It then tests that boolean. Each draw call pulls the label into appLabelN and the paint into textPaintN before calling drawTextOnPath. All of that collapses into reading this.prefs directly, comparing is_bottom with == 2, == 1 or == 0, and passing getAppLabel(...) and this.paint straight into drawTextOnPath. The widths also get real names. width2 and height are really the canvas centre used as the pivot for the 180-degree rotation, so centerX and centerY say what they are. onSizeChanged and getAppLabel get w/h/oldw/oldh and index in place of i, i2 and so on.

I am keeping the structure of onDraw as it is, with its separate if (isDig) blocks, rather than folding it into a switch on is_bottom or a helper that draws a pair of labels. The six blocks and their draw order map one-to-one onto the comments about which value shows which pair. Keeping them side by side makes it easy to confirm that nothing moved. A deeper restructure can come later once this version reads clearly. For the same reason I am leaving other things unchanged in this pass: the Log.e call, the discarded prefs.edit() call, the per-block preference reads and the square-canvas arc geometry. Whether those should change is a separate question that still needs a look.

The points to be careful with are the comparisons. Every old "set true, clear if != N" pattern must become "== N" with the same N. That means 2 for the top-only block, 1 for both pairs top and bottom, and 0 for the bottom-only block. Any other is_bottom value must still draw nothing in digital mode, and analog mode must still draw all four slots. The index guards stay > 0, so 0 and negative indices are still skipped. The bottom pair must still be drawn between save() and restore(), with the rotation about centerX/centerY.

Nothing outside this class should need to change. Only parameter names and local variables move, and the public method signatures keep their types. I would still search for callers of getAppLabel to be sure nothing depends on anything beyond its signature.

A test should pin the behaviour down before and after. After construction, the paint should have the anti-alias flag, a colour of Color.WHITE, FILL_AND_STROKE style, centre alignment and the view's text size. For onDraw, a recording canvas should capture drawTextOnPath calls for each combination of watch_type_digital and is_bottom values 0, 1, 2 and one other value. It should check which labels land on which path, and that slots with index 0 or below produce no call.